AddBabyFragment no longer compiles because the APIs it calls have been renamed elsewhere. The AddBabyScreen callbacks for leaving the screen and for moving on after a baby is created have new names, and IEventLogger's logView and logEvent now take the provider set under a different parameter name. The fragment has to match these signatures so the module builds again. The back action, the IA navigation and the analytics events must behave exactly as they do now.

The fragment passes named arguments to AddBabyScreen: onPrematureInfoBtnClicked, which finishes the host activity, and onContinue, which calls moveToIAScreen. It also calls eventLogger.logView and logEvent with analyticProviders. The same sweep renames analyticProviders to providers in other callers of IEventLogger. So the logger's parameter is probably now providers, and AddBabyScreen probably exposes onBackClick and navigateToPaywall. Kotlin named arguments break on any rename, so this file has to follow. I will only change the argument names. The lambdas stay as they are: finishing the activity is now wired to onBackClick, and moveToIAScreen is wired to navigateToPaywall. The event names, provider sets and params for S_OB_CREATE_BABY and GMS_AVAILABLE also stay unchanged.

One point to check is what the screen does with navigateToPaywall. Its name suggests a paywall, yet the fragment still sends the user to the IA screen. I'll keep the current target and look at whether the screen invokes this callback where onContinue used to fire. Other call sites of AddBabyScreen and the logger may need the same renames, and I still need to check them. The main test is a successful compile. Beyond that, a check that the back action finishes the activity and that the two log calls go to the same providers would pin the behaviour down.